Thanking or contesting a danger point twice counts twice. The app's check for whether the user already rated the point does not recognise the stored entries, so a second tap is accepted and the local plus or minus list grows. Each point should be rated only once per user.

Right now the plus and minus handlers walk the user's getPlus() or getMinus() list. They treat the point as already rated only when an entry equals mCurrentPoiSelected.getGeohash(), ignoring case. The entries in those lists are probably not the bare geohash but strings that contain it. So the equality test never matches, isPoiAlreadyRated stays false and a repeat tap goes through. I'll test whether each entry contains the geohash instead, in both handlers. That fits how the entries are built without parsing them. The match becomes case-sensitive, which should be fine since the geohash comes from the same source. A short geohash that is a prefix inside a longer one could give a false match, though I think it is unlikely. A null geohash would fail in both the old and new forms.

The check only works if the selected point carries the server's geohash. For a freshly created fixed point, the stored list must be updated with the geohash the server returns. The test should tap thank twice and assert the local plus list has size 1, then do the same for contest and the minus list. It should also check that a created point keeps the server geohash after it is stored.